When a student, teacher or tenant is edited, the person-level views do not refresh. For example, a balance update never shows in the person lists or in the résumé until the tab is reopened. Anything showing person data should reload whenever one of those records changes.

Today `affected` in TableSearchDetailsTab decides which table views to notify after a change to the selected record. For eleve, professeur and locataire it returns the selected table followed by that same table again: TableView.eleve, TableView.professeur and TableView.locataire. The second entry only repeats the first. The shared person view, which is where fields like the balance probably live, is never told, so its listeners do not reload. The intent was clearly "own table plus the common person table", so I'll make the second entry TableView.personne in all three cases. The default branch stays as it is.

This pairs with the balance recomputation in ComptaHelper. It currently submits with no tables, so nothing fires. I'll have it submit with TableView.personne so the same listeners react. The test should run "Mettre à jour les balances" from the menu on a student and check that both the résumé and the list row show -10.00.